In MainGymActivity the local variable holding the YouTube thumbnail URL is misspelled as "thumbailUrl". It should be spelled correctly. This is part of a wider cleanup of typos in identifiers, so names are easier to read and search.

When the gym screen builds each video item, it assembles a thumbnail URL from the video's youtubeCode. It stores that URL in a local named thumbailUrl, which is missing an "n", and passes it to the Coil ImageRequest builder through data(). Nothing breaks because of this. It is only a spelling slip, but it makes the name harder to find when someone searches for "thumbnail". I am fixing similar names elsewhere at the same time: setskipIntro, setuObserver, diffInMilis, and a parameter misleadingly named bluePrimary. This one belongs with them.

The variable is local to the loop body, so the rename touches two places: the declaration and its single use in data(). No other file refers to it. The URL string, the crossfade, the placeholder and the target view all stay as they are, so behaviour does not change. No new test is needed. A compile, plus a check that thumbnails still load, is enough.